This class doesn't compile. It refers to the Compose companion objects as `Composer$Companion`, `Modifier$Companion`, `Alignment$Companion`, `ContentScale$Companion` and `ComposeUiNode$Companion`, in its imports and in its code. Java source has no type by those names, so the compiler rejects the file. Several sibling Compose files use the same spelling and fail the same way, including `Dp$Companion` in some of them. I want these references to resolve to the real Compose companion types so the module builds again. The runtime behaviour of the composables must not change.

The class imports five names of the form `Outer$Companion` from the Compose packages. It then uses them in two ways: as static-looking receivers, as in `Composer$Companion.a.getEmpty()`, `Modifier$Companion.b`, `Alignment$Companion.a.getStart()` and `ContentScale$Companion.a.getCrop()`, and as declared local types, as in `ComposeUiNode$Companion nodeCompanion`, `Modifier$Companion modifierCompanion` and `Composer$Companion composerCompanion`. The logic around these references is fine. The remember checks compare `M()` against the empty marker and call `j0` to store a new `ClickAction` or `FooterGifClickAction`. The column measure policies and the `RemoteImage` call with Crop scaling all do what they should. The only problem is how the types are named.

The `$` spelling is the JVM binary name of a nested class. In Java source, `$` is a legal identifier character, so `androidx.compose.ui.Modifier$Companion` parses, but javac reads it as a top-level class literally called `Modifier$Companion` in that package. No such class exists, so every import and every use fails. In source, a nested type is written as `Outer.Inner`.

My fix is to import the outer types (`Composer`, `Alignment`, `Modifier`, `ContentScale`, `ComposeUiNode`) and write `Composer.Companion`, `Modifier.Companion` and so on at each use. I considered importing the nested types directly, for example `androidx.compose.ui.Modifier.Companion`. That would leave five different types all called `Companion` in one file, which cannot work with single-type imports and would read badly anyway. Fully qualifying each use would also work, but it is noisy, and the file already uses the simple name `Modifier` as a local type in places like `Modifier fillWidth` and `Modifier materialized`. The member accesses `.a` and `.b` and the getters stay exactly as they are. Only the qualifier changes, so behaviour is unchanged.

The main edge case is name collision. A single-type import of `androidx.compose.ui.Modifier` shadows any same-package `Modifier` in `unnamed`. The file already declares locals of type `Modifier` and `MeasurePolicy` without any import of those names. I need to check what `Modifier` currently resolves to, and whether the values passed around, such as those from `LayoutNodeModifier.j` and `FooterModifiers.withPadding`, still type-check once the name points at the Compose interface. The same check applies to `Composer`, `Alignment`, `ContentScale` and `ComposeUiNode` against any same-package classes. In `ComposeUiNode.Companion nodeCompanion = ComposeUiNodeCompanion.R`, the right-hand side must also be assignable to the real companion type. That probably holds, but it needs a look.

The sibling files have the same defect and get the same treatment. These include the bottom sheet, the event list and the carousel. Some of them also use `Dp$Companion`, which becomes `Dp.Companion` with `androidx.compose.ui.unit.Dp` imported. Other files in the module probably use the pattern too, so I'll search the whole source tree for `$Companion` instead of trusting the files I already know about.

Compilation is the real test here. The module has to build with these files included. I also want a simple guard, either a lint rule or a source scan, that fails if `$Companion` or any other `Outer$Inner` type reference appears again. Existing behaviour tests for the remember paths would confirm that nothing else moved. One such path builds a new `ClickAction` only when `onDismiss` changed or the slot is empty. The footer GIF click similarly rebuilds only when `onClick` or `footerUiItem` changed or the slot is empty.